The Umeng event reporter still uses `PrivacyHelper` and `AppStoreHelper` to decide whether it may lazily start analytics before it sends an event. Elsewhere in the app, the privacy and app-store checks are now used as `PrivacyUtil` and `AppStoreUtil`. The reporter should use that same naming so it builds against the rest of the codebase. Its behaviour must stay exactly the same: events are sent only once privacy is agreed and the store allows the SDK.

When `StatsAgent.initialized` is false, both `onEvent` paths in `UmengEventReporter` check `PrivacyHelper.isAgreePrivacy()` and `AppStoreHelper.isCanUseDenSDK()`. If both are true, they call `StatsAgent.preInit` and `StatsAgent.init` with `AppConstants.appKey` and then fire the `MobclickAgent` event. Other call sites across the project reference `AppStoreUtil`, so the app-store checks appear to live in that class. The reporter's imports of `com.normerix.power.function.privacy.PrivacyHelper` and `com.normerix.power.util.appstore.AppStoreHelper` are out of line with that. I'll switch both imports and both call sites to `PrivacyUtil` and `AppStoreUtil`. I'll keep the method names `isAgreePrivacy` and `isCanUseDenSDK` as they are, but I still need to confirm those methods exist under those names on the util classes, since other `AppStoreUtil` methods are being renamed at the same time.

I won't restructure anything else. The two overloads (with and without `params`) repeat the same gate, and pulling it into a helper is tempting, but it would widen a change that should be purely mechanical. Both branches must stay identical, so the check order and the short-circuit `&&` remain. A useful test covers an uninitialized `StatsAgent` in two cases: with privacy declined, no init happens and no event is sent. With both checks true, init runs once and the event is delivered. Once initialized, later events go straight to `MobclickAgent.onEvent`.